The leaderboard score result callback is still tied to the old games client and callback base type. Games requests now go through a new client that binds to the games service, so this callback must work with that client. When the service answers 10003, the task should fail as signed out.

Today the callback extends BaseGamesCallbacks and holds a GamesClient, which is read only when the status is 10003. In that case it calls GamesClient.handleClientError, closes the data holder and returns before the data branch. The new client class, l_2, now does the binding and request dispatch, and sibling callbacks such as StringResultCallback and LeaderboardResultCallback are moving to the new base a_2. This one has to move with them or it will not fit into the new request path. The names l_2, a_2 and w are unclear, but they are what the rest of the package uses, so I follow them rather than keep a second client type.

I change the superclass, the field and constructor types, and route 10003 to l_2.w. That method disconnects the client and fails the task through GamesStatusUtils with SIGN_IN_REQUIRED. The ordering stays as it is: the 10003 check comes first, so the data holder is still closed on that path and the data branch is never reached. Whoever builds this callback needs a look to make sure it now passes an l_2. A test should feed status 10003 and check three things: the client disconnects, the task fails with the sign-in-required status, and the holder is closed.